Tapping a news item in the home news list can crash the app when the list is being updated or an item is animating out. At that moment the tapped row no longer has a valid position. Taps in that window should be quietly ignored rather than crashing.

In the view holder creation of NewsAdapter, the click listener reads holder.adapterPosition and passes it straight to getItem, then reads it again for newsOnClick's onClick. When a ListAdapter diff is pending, or the holder has been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception. Reading the property twice also means the item and the reported position could in principle disagree.

The fix is to read the position once into a local and bail out of the let block with return@let when it equals NO_POSITION. Then look up the item and report that same position. Looking up the item lazily at click time stays as the existing comment intends. I'm not switching to bindingAdapterPosition here, just guarding the existing call, and that needs the RecyclerView import. A test should confirm that a click on a holder with no position does not invoke the callback and does not throw.